The query builder used by the SQLite location source has a field called `table`, but most callers put a whole FROM expression in it. That expression is often a chain of LEFT OUTER JOINs across campus, building, floor and room tables. The singular name suggests one table name is expected, which misleads anyone writing or reviewing a query. The field name should make clear that it holds one or more tables or a join expression. The query results must stay the same, because this only makes existing code easier to read and maintain.

Every query method in this location source follows the same pattern. It creates a `QueryBuilder`, assigns a string to its `table` field, and then calls `query` or `queryGrouped` on the readable database. The simple lookups for two-wheeler info, parking info and buses assign a single table name and sort by "reihenfolge". The campus, building, floor and room lookups assign multi-table expressions. For example, "tbl_campus LEFT OUTER JOIN tbl_gebaeude ON tbl_campus._id = tbl_gebaeude.fi_campus", or longer chains that join tbl_gebaeude, tbl_campus, tbl_stockwerk and tbl_raum. So the field really holds a FROM clause, not a table name.

The problem is only in the name. Someone reading `query.table = "tbl_raum LEFT OUTER JOIN ..."` has to stop and check that a join is really allowed there. Someone extending `QueryBuilder` might reasonably treat the value as an identifier, for example by quoting it or checking it against a table list, which would break every joined query. The name `tables` matches what the value holds. It also matches the wording Android's own `SQLiteQueryBuilder` uses for the same idea, which probably makes it familiar to people working in this code.

I could add a structured join API to `QueryBuilder`, for example separate calls for a base table and each join. The comments here argue against that for now. Several of them explain why a join must stay outer and why tbl_campus is joined last, since its ON clause depends on tbl_gebaeude. That ordering and those join types are easiest to see in a single literal string. A builder API would spread that detail over several calls for no functional gain. Keeping a free-form string and only renaming the field keeps the change mechanical and easy to review.

Behaviour stays the same in every method. The strings assigned, the column arrays, the `where` call that binds the campus id as a string parameter, the grouping calls and the ordering column are all unchanged. Only the name of the field being written changes. The comments about outer joins stay where they are, since they still describe the join strings correctly. There are no edge cases in the data path, because the string reaches SQLite exactly as before.

Other code has to change too. `QueryBuilder` itself needs its field declaration renamed, along with every read of that field inside `query` and `queryGrouped`, where it presumably becomes the FROM part of the statement. Other data sources or helpers may also assign the old field. I still need to search the project for any remaining `.table =` on a `QueryBuilder`, because Java will reject a stale reference at compile time, but only in the modules that get built. Changing the field in one pass, with no alias, avoids two names for the same thing.

A test should check that the generated SQL, or at least the query results, are identical before and after the rename. That applies to a single-table query such as the bus list and to a joined query. The most useful case is the campus-with-building-count query, run against a database that contains a campus with no buildings. That campus must still appear with a count of zero, which confirms the outer join string still reaches SQLite intact. A floor lookup that depends on the join order would also guard the tbl_campus-last ordering.